Every composable that reads the app theme, including LabeledRow, ActionDialog and SwitchRow, fetches it through a composition local and a theme type whose names say nothing about what they are. Anyone reading a line like a background or title color lookup has to already know what those opaque names mean. Give both the composition local and the theme type clear, descriptive names, and use those names everywhere the theme is consumed, in Kotlin and Java alike. Colors, text styles, shapes and layout must stay exactly as they are.

Today each themed composable reads the theme the same way: it asks the composer for the value of `zt5.a` and casts the result to `xt5`. It then reads a field off one of three groups. `a` holds colors such as `a.F`, `a.n`, `a.q`, `a.s` and `a.B`. `b` holds text styles such as `b.m`. `c` probably holds shapes, since `c.d` is used next to what looks like a clip. In LabeledRow the default `color`, the label style and color, and the inner column background all come through this path. ActionDialog takes its outer background from `a.n`. SwitchRow takes its title, summary and divider colors from it. The behaviour is fine. The problem is that `zt5` and `xt5` are unclear names, so nothing at the call site says "this is the app theme".

I'll rename the composition-local holder to `AppThemeLocal` and the theme type to `AppThemeBase`, and update every consumer. A helper accessor that hides the `composer.j(...) as ...` pattern would tidy things further, but it would change the shape of every call site and mix a behavioural refactor into what should be a pure rename. A straight rename keeps each expression the same apart from the two identifiers, so reviewers can check it mechanically. I'm also leaving the inner field names `a`, `b`, `c` and their members as they are for now. Renaming those touches far more lines and is better as a separate step.

The rename has to be complete. Kotlin sites go through `composer.j(...)`, while the Java sites, such as ConversationDetailHeaderKt, RepositoryStatsPanel, AccountHeaderContent, SubscriptionContentLambda and Offsets, go through `composer.consume(...)` with a Java-style cast. Both forms need updating. Some sites first store the local in a variable (`theme` in LabeledRow and SwitchRow, `colors` in EditorComposables, `themeKey` in Offsets) and then cast several times. Every one of those casts must change, or the code won't compile. The declarations of the local and the theme class move with the new names, and any other file that references them needs a look too.

Ordering and arguments don't change. LabeledRow still resolves the default color only when bit 2 (mask 4) of `defaults` is set. The label still pads by 4.0f when compact and 16.0f otherwise. SwitchRow still draws the divider only when `showDivider` is true. The composable group keys passed to `g0` stay the same, so recomposition identity is unaffected.

For verification, a clean build of the whole project is the main check: a missed reference shows up as an unresolved symbol or a failed cast. Beyond that, a test should confirm that the themed values are unchanged. Screenshot or UI tests of LabeledRow in compact and non-compact modes, ActionDialog's background, and SwitchRow with and without the divider should render exactly as before. A grep for any leftover use of the old identifiers makes a quick final check.